The device info settings list sets divider and visibility flags with bare integers: 4 and 0 for the row dividers, 0 and 8 for the time-zone view's visibility. A reader has to recall or look up what each number means, and the inline comment has to explain them. These calls should use the named Android constants so the intent is plain and the code is easier to maintain. Behaviour must not change.

Right now the row-binding code in DeviceInfoFragment starts showDividers at 4 and drops it to 0 when the holder's absolute adapter position is the last one (getItemCount() minus one). So every row except the final one draws an end divider. The time-zone view is shown or hidden with a 0/8 ternary based on whether the item is type 7 and clickable. For the rows named by R.string.C3 or R.string.gq, showDividers(0) is passed directly. All of these values are LinearLayout.SHOW_DIVIDER_END, SHOW_DIVIDER_NONE, View.VISIBLE and View.GONE. I will write those names in place of the literals. Because the constants have the same values, the compiled result is identical. Nothing changes for the last-row check, for the rule that every row but the last gets an end divider, or for the C3/gq branch.

The same cleanup goes into the other places that use these literals: WheelPickerDialog.setTipVisible and the type-2 branch in MoreSettingFragment. The existing comment above the divider logic can stay, because it still explains which rows get a divider. There is no new logic to test. A quick check that the last row still has no divider, the others still have one, and the time-zone view hides for non-clickable items should be enough.